The barcode callback in CustomScanAct keeps a local variable `act` whose only job is to hand the fragment to Scancoml, along with a comment explaining it. This is noise. The fragment should be referred to directly, with scanning behaviour unchanged, so the callback reads plainly.

In onResume-style setup, CustomScanAct resumes mDBV and then starts decodeContinuous with an anonymous BarcodeCallback. Inside barcodeResult, `this` would be the callback, so the code captures the fragment in a local `act` beforehand and passes it to new Scancoml(getContext(), act). That works, but the extra variable and its explanatory comment exist only to get around the scoping. Java already offers the qualified form CustomScanAct.this, which names the enclosing fragment from inside the anonymous class. So I drop the local and its comment and pass CustomScanAct.this directly.

Behaviour stays the same. The same fragment instance reaches Scancoml. mDBV.pause() still runs before authWriteOff(result.getText()), so a held QR code is not processed repeatedly. This is a pure readability cleanup in the same spirit as the inlined temporaries elsewhere. A test only needs to check that a decoded result still pauses the view and triggers the write-off with the fragment as its callback target.